The shared UI, networking, item and player classes used by the game screens have been renamed, and the chest-opening screen still refers to the old names. It no longer compiles against the updated base screen and helper types. The screen should use the current names throughout while behaving exactly as before. It should still show the key choice, send the same open request with the chest's id and key type, show the wait and result dialogs, and refresh the box window after a successful open. Screens that behave alike, such as smelting and item exchange, need the same treatment.

Today this screen holds a key-choice popup and the chest item that was picked, and it relies on the old framework names. For the waiting box and the result messages it uses the old dialog type, stored on `uiState.dialog`. It reads the chest list through `Client.player.getItemList(32)` and sends through `PacketSender`. It looks up the box task with `GameContext.windowStack.get(8)` and overrides `onInput(Graphics)` and `onKeys(int[])`. After the shared types were renamed, none of these resolve. The `@Override` annotations also fail because the base screen now declares `onInput` with the new graphics type and a touch handler in place of `onKeys`.

The cause is purely the rename, so I want a mechanical update that keeps every behaviour intact. The popup becomes the option-list type and the item type becomes the reward-info type. The dialog slot on `uiState` is now `connection`, its close flag is now `hidden`, and the redraw or exit flag is now `finished`. The asset and image helper, the network sender and the window-stack lookup also take their new names. The exchange and smelt screens in the same batch use exactly this mapping, which gives me confidence that the pairing is right. I'll follow their pattern rather than invent adapters or keep the old names as aliases. Aliases would leave two vocabularies in the code and hide mismatches.

One mapping looks odd. The accessor that returned the item's id is now called `getAttack`. The name is unclear, but the other screens use it in the same places where `getId` served as the server-side item id. Here that means the value written into the open request and the value matched against `args[0]` in `selectChest`. I'll use it in both places so the two stay consistent. Using it in only one place would make a chest selected by id fail to match what is sent. Likewise `getItemsByType(32)` replaces the old item-list call with the same category number, which keeps the search over bag category 32.

Nothing semantic should move. The request stays module 18, command 40, with the int id followed by the boolean, where false means silver and true means gold. The waiting dialog keeps its 30000 timeout and is not dismissable. The error path still marks the current dialog closed, releases resource "2130837506" and shows the server message. A reply with command 41 still shows its message, clears the key menu and refreshes `itemPanel` on the task found at index 8. That last step is guarded by the existing null check, which still matters if the box window is not open. When no menu and no dialog remain, the screen still signals that it is done. The chest-missing message in `onEnter` and the two key labels stay as they are.

Beyond this file, the other callers of the old names also need the same update. The base screen, the network sender and the window stack probably need a look to confirm that `findHandler` returns the same registered handler `get` did. I also want to confirm that `onTouch` is called where `onKeys` used to be, so key-menu input still reaches `keyMenu.onTouch`. The unused error-string builder stays untouched. It only reads packet fields that are unaffected by the rename.

A test should pin down the outgoing packet: module 18, command 40, the selected chest's id from the renamed accessor, then the key boolean. It should check that `selectChest` finds a category-32 item by the parsed argument. It should also cover a command-41 reply, which must replace the dialog with the message and refresh the box task's item panel. Finally, with no chest selected, entering the screen should show the missing-chest message instead of the key menu.